In the manuscript publishing screen, tapping a picker field after the type list has loaded but before that field's own list (such as departments) arrives still tries to open a dialog with nothing to show. That tap should simply do nothing until that field's own list has loaded.

Right now showOptionDialog has only one guard: it returns early while typeNames is null. Once qryTypeListSuccess has filled typeNames, the switch on the view id picks currentItems, which is typeNames for tv_classify or departmentNames for the department field. It then passes that to QMUIDialog.CheckableDialogBuilder.addItems. The department names arrive separately, so a quick tap can hand the builder a null array. The dialog then probably fails or opens empty.

I will add a second check after the switch: return if currentItems is null. Checking the chosen array covers every case at once, instead of adding a null check for each field inside the switch. Disabling the fields until their lists load would also work, but it would mean more state to manage, and the sibling task screens use the same early-return pattern. I will update the comment to match. A test should tap the department field after types load but before departments load and expect no dialog and no crash, then expect the dialog to open normally once departments arrive.